The session player misbehaves in three situations. A start command that arrives while a session is already playing calls play() again instead of leaving playback alone. Seeking to a time after the last keypoint does not end up applying that last keypoint, so the tones heard do not match the position. Loading a new session while the old one still has a tick scheduled lets that tick run against the new session. Each case should leave playback consistent with what the user asked for.

Today onStartCommand calls play() on every start command. Start commands can come in while it is already playing, and play() should not run again then. Guarding on the existing playing field keeps the "resume on start" behaviour for a stopped or paused player. The seek loop walks keypoints and, when it finds one whose startTime is past pos, steps back one and breaks. If no keypoint starts after pos, the loop runs off the end with nextKeypoint equal to keypoints.size(). advanceKeypoint then applies the keypoint after that index, which does not exist. Setting the index to size minus 2 in that case makes the next advance apply the last keypoint, matching the comment's contract. With a single keypoint this gives -1, the same starting index loadSession uses. An empty list would give -2, which probably cannot happen because addEndingStage adds keypoints, but I want to confirm that.

loadSession swaps in a new session and keypoints, but a tickRunnable posted for the old session can still fire afterwards. seek already removes the callback first, so doing the same at the top of loadSession is the consistent fix. Tests should check three things: a second start command while playing does not call play() again; a seek beyond the last keypoint's startTime applies the last keypoint; and no tick runs after a new session is loaded until playback starts again.